In TwinPushUtils, the varargs parameter of registerUserInTwinpush is called `alias`, even though it carries a full UserInfoResponse and not an alias string. The name misleads callers and anyone reading the Javadoc. Rename it so the signature and the comment describe what is really passed, with no change in behaviour.

Right now registerUserInTwinpush(int attemps, UserInfoResponse... alias) takes the first element, if it is non-null, as tmpUser. It stores that in TwinPushUtils.instance.userInfo and sets registerAttempts. The object passed in is user info, and the alias is probably derived from it somewhere else. Calling the parameter `alias` suggests callers hand over the alias itself, and the Javadoc repeats that wording. I will rename the parameter to `user` and update the Javadoc to match. The rest of the comment still holds: only the first element is used, and a null or empty argument means registering without a user alias. Since this is only a parameter rename, call sites compile unchanged, and the null checks on the array and on its first element stay as they are.

No test has to change. An existing test, or a quick one, should still confirm that passing no argument, null, or a null first element leaves userInfo null, and that passing a user stores it.